The data-binding implementation classes for our layouts hard-code variable ids as bare integers, for example 5 for channelName, 34 for type, 4 for bean and 25 for show in the preview channel list binding. They use these numbers both when matching the id in setVariable and when calling notifyPropertyChanged. The numbers only mean something if they agree with the generated binding-resource ids. When a variable is added or renamed and the ids shift, these classes quietly bind the wrong variable or ignore the right one. The bindings should follow the real ids automatically so that the numbering can change without breaking them.

Right now each setVariable in PreviewChannelListLayoutBindingImpl compares the incoming variableId against a literal. That is 5 for setChannelName, 34 for setType, 4 for setBean and 25 for setShow, and any other id falls through to the else branch. Each setter then calls notifyPropertyChanged with the same literal. The literals are a frozen copy of what the project's BR class assigned at some point. When a layout variable is added, those ids can be reassigned. The casts would then throw ClassCastException on a value of the wrong type, or a valid id would be reported as unknown and return false. Nothing at compile time would catch it.

The fix is to refer to the constants by name: BR.channelName, BR.type, BR.bean and BR.show, imported from com.ixvanor.seeeasytv.BR next to R. I could instead renumber the literals to today's values, but that only resets the same trap for the next change. Named constants make the compiler enforce the link, and a missing field fails the build instead of misbehaving at runtime. The dirty-flag bits (0x1L through 0x8L) and the requestRebind calls have nothing to do with BR ids, so I leave them alone. The setVariable comparison and the notifyPropertyChanged argument in each setter must use the same constant, because listeners key on that id.

The same pattern appears in the sibling bindings. These include PlayVideoNewLayoutBindingImpl, VirtuaListItemViewLayoutBindingImpl, PermissionRequestLayoutBindingImpl, CalendarItemLayoutBindingImpl and UserInfoLayoutBindingImpl. I convert them all together, along with comments that quote the old numbers. I still need to check that BR actually declares every name used here. A test should check two things. First, setVariable with each BR constant returns true and stores the value, and an unrelated id returns false. Second, an observer registered through addOnPropertyChangedCallback receives the matching BR id when each setter runs.